The economic calendar tab on the home screen has two problems. If I pick yesterday in the week bar and pull up for more events before either answer arrives, the list can end up wrong: today's extra events get mixed into yesterday's list, or the loading footer keeps spinning. Whatever day was picked last should be the only day shown, and loading should always finish. The month date picker also breaks on phones set to another language, such as English (US): days should sit under their correct weekday, Sunday first, and the grid should fill whole weeks.

Today the calendar fragment loads the picked day's events and lets the refresh layout ask for more with a pull-up. The existing test only covers the calm case: it waits for today's five events, pulls up, waits for six, and then switches to yesterday. It never covers the overlap where a pull-up is still out while the day changes. In that case the load-more answer probably comes back for the old day, or for an offset that no longer fits. It is then appended to, or replaces, the new day's list. The refresh layout's loading state may also never be closed, because the handler that would close it has already moved on to the new day. I still need to check exactly how the fragment keeps its current date and page, and what the load-more callback does.

I'd rather have each answer carry the day it was asked for and be dropped if that day is no longer the picked one, while still ending the refresh or loading state. Blocking pull-up during a day switch would only hide the race. Cancelling requests depends on what the network layer supports. The edge cases are an answer for the picked day arriving after a stale one, and switching back to today. Today must load fresh (five events) and load more normally (six), with no leftover page state from the abandoned pull-up.

For the date picker, the popup grid probably works out the first day's column in a locale-dependent way, perhaps by matching weekday text or relying on the default locale's week settings. The fix should compute the leading blanks from Calendar.DAY_OF_WEEK against a fixed Sunday-first layout, and pad the end so the item count is a multiple of 7.

In the test, I hold the server's lock while clicking yesterday and pulling up, so both requests go out before any answer. Then I wait until the smart_refresh_ly layout no longer reports loading. Its accessor j() has an unclear name, so I need to confirm that is what it means. After that I assert the list holds only "昨天 中国3月CPI年率", then switch back and check five events, then six after a pull-up. A separate test under en-rUS opens the popup and checks two things: the child at DAY_OF_WEEK−1 reads "1", and the item count divides by 7.